The Settings screen has a "System app settings" button, and nothing checks that it still does its job. That job is to open this app's own page in the device's system settings, where users manage permissions and notifications. A broken binding, or an intent aimed at the wrong package, would go unnoticed until someone reported it. The existing SettingsActivityTest already covers the newsletter switch and the language picker. It should also confirm that this button is there, carries its label, and leads to the app's details page in system settings.

SettingsActivityTest already builds SettingsActivity with Robolectric. It walks the decor view through its views helper to find widgets, and it asserts on consent, e-mail and locale. The button that calls onClickSystemAppSettings has no coverage. Going by the id mentioned with SettingsActivity_ViewBinding, the handler is probably bound through generated view binding, so a renamed method or a lost binding would fail without any sign.

I'll write one more test in the same style. It sets up the activity, collects the TextViews under the decor view, and picks the single one whose text is "System app settings". Finding the button by its label is deliberate. The test then breaks if the label changes, and it avoids a hard-coded resource id. Using single also makes the test fail if the label is missing or appears twice. The test then clicks the button. Robolectric's shadowOf(activity).nextStartedActivity returns the Intent the activity started. I'll assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" followed by the activity's packageName. Comparing against the runtime package name keeps the test valid if the application id changes between variants.

No production code needs to change for this. I'll add the imports for Intent, Settings and shadowOf, and extend the class comment so it describes the new behaviour too. The text lookup assumes the test runs with English strings. The earlier tests switch languages, but each test builds a fresh activity. Those tests do leave the default locale set to English, but the test order isn't guaranteed, so the assumption is probably worth a look.